The Robolectric tests for the start screen, live updates, feeds and the mood barometer each repeat the same boilerplate. They open a home tile by looking up the menu container and matching the translated title. They pass a long explicit timeout to nearly every wait. They count stub-server requests by filtering the request log inline, and they patch stub files through a helper that lives in another test class. This makes the tests noisy and their waits inconsistent. I want these tests to share one set of steps from the common test base so they stay short and readable, with their behaviour unchanged.

In the mood barometer test, `openMoodBarometer` and the tutorial test both open their tile with `click(withText(main.findViewById(R.id.home_menu_container), tr("menu_mood_barometer_title")))`. The feed, live and live-base tests have that same expression with other title keys. Almost every `waitFor` here passes `20000` explicitly: the video start, the vote arriving at the stub, the confirm dialog appearing, the image requests, and the retry count. The class also keeps its own `voteRequests()`, which filters `StubServer.get().requests()` for the vote POST. The video-failure test filters the log inline for the German mp4.

The live tests already show a shorter style. `LiveJobsTest` calls `waitFor` with no timeout and calls `requests("GET /runningorder/...")`. It then borrows `PushVlibRulesTest.edit` to rewrite stub files. `LiveTestBase.startedSecondsAgo` does that rewrite by hand with `read`, `putFile` and string replace. So most of the helpers exist, but they are scattered, and each class has grown its own variant.

My plan is to put the steps on `StartTestBase`, where every suite inherits them. That means an `openTile(activity, key)` that finds the translated title in the home menu container and clicks it. It also means the existing `requests(...)` count and a shared `edit(path, from, to)`. Then the tests call those instead. I prefer this to adding helpers per class, such as keeping `voteRequests()` or a local tile-opener in each test, because that is exactly how the duplication started. Referencing `PushVlibRulesTest.edit` from another suite ties unrelated tests together. A single named tile step also gives me one place to fix if the home menu layout changes.

The timeouts need care. Dropping the `20000` argument only keeps these waits safe if the default timeout of `waitFor` is long enough for video preparation and stub round-trips under Robolectric. I will check the base's default, and raise it if it is shorter, before removing the argument everywhere. I will leave alone the deliberate `waitFor(() -> false, 1000)` and `waitFor(() -> false, 500)` pauses in the vote-failure and rules tests, since they are sleeps that check nothing happened, not waits for a condition. The counts must stay exact. `requests("POST /api/euro/v2/vote")` has to match the whole request line the way the old `"POST /api/euro/v2/vote"::equals` filter did, and not use a prefix or regex. Otherwise `assertEquals(1, ...)` could start counting other requests. The image-request checks keep their own `anyMatch` regex because they need a pattern.

Other files have to move along with this one. `FeedJobsTest` gets the same tile, wait and request-count cleanup. `LiveTestBase` gets the tile step, and `startedSecondsAgo` switches to `edit`. `LiveJobsTest` drops the `PushVlibRulesTest.` prefix and the imports that are no longer used. Those classes also shed the imports they no longer need, such as `TextView`, `StandardCharsets`, `BooleanSupplier` and `StubServer`. I still need to check that each import is really unused afterwards. `PushVlibRulesTest` probably either keeps a delegating `edit` or moves to the base version. I also need to look at whether anything else calls `voteRequests()`.

The tests themselves are the check. Every assertion keeps its meaning: one vote POST after a failed vote and none after the retry is blocked, one mp4 request when the video fails, and the dialog, tutorial intent and web view flows unchanged. Running the whole suite confirms the shared helpers behave the same as the inline code they replace, and that the default wait is long enough on slower runs.